The shared preference-card composables (BasicCard, the title/description card and TitleBodyWithContentHolder) are split between the manageNumbers.configuration package and clinic.myPreferences, and the title/description card uses a different naming style from the others. Screens import them from both places, which is confusing. All of them should come from the myPreferences package under one consistent naming convention.

Right now the account info screen imports basicCard and titleBodyWithContentHolder as aliases of BasicCard and TitleBodyWithContentHolder from manageNumbers.configuration. It imports cardWithTitleDescription directly, as a lowercase function, from clinic.myPreferences. I am moving the generic cards into clinic.myPreferences and renaming the card to CardWithTitleDescription, so that it matches its siblings. That way this file can alias all three from one package the same way. I am also renaming its slot parameter from descriptionContainerContent to descriptionContent. At the AccountInfoMain call site, the lambda that shows ContactSupportText when twoFactorAuthEnabled is false has to use the new parameter name.

Keeping the lowercase aliases means the call sites in this file stay the same apart from that one parameter. Every other screen that imports BasicCard or TitleBodyWithContentHolder from the old package needs its import updated as well. Any remaining callers of the card under its old name and parameter probably need a look too. Behaviour should not change. A check that this compiles, plus a quick visual check that the support hint still appears only while two-factor auth is off, is enough.